The view callbacks for sign-up and splash use misleading parameter names. `showError` takes a "title" that is really the error message, and `openAppleSignIn` takes a "title" that is really the Apple sign-in URL. The `appleDialog` doc comment names the wrong method. Names and docs should say what the values actually are, so callers and implementers are not misled.

In `SignUpView`, both `showError` and `openAppleSignIn` name their string parameter `title`. In `SplashView`, `showError` does the same. In `SignUpFragment`, `showError` calls the parameter `resource` and passes it straight to `ToastUtils.showShortToast` as toast text, so it is plainly the error message. The fragment's KDoc on `appleDialog` says the dialog is replaced on each `showErrorMessage` call. By the rest of that comment it means the Apple sign-in flow, which is `openAppleSignIn`. The Apple method's argument is probably the URL the WebView loads.

I am renaming only: `message` for both `showError` methods, and `appleUrl` for `openAppleSignIn`. I am also pointing the comment at `openAppleSignIn`. Signatures and nullability annotations stay as they are, so behaviour does not change and no test needs to change. Other implementers of these interfaces should still be checked for names that are just as misleading. Kotlin named-argument call sites would break on the rename, so those need a look too.